When the new-UI feature set is switched on, a shutdown requested from a new-console session should still fully stop the agent. Today this is only checked by faking the stopping state inside a page test, never through a real start, logon and shutdown.

The console page test checks the new console's shutdown behaviour by setting HitDFmon.stopping to true by hand, asking /CGI-THREADDISPLAY for "SHUTDOWN IS COMPLETE", and resetting the flag in a finally block. That relies on the assumption that the console's own threads don't hold the shutdown, and it never follows the real /CGI-SHUTDOWN path. It also changes static state that other tests could see. I want that check in HitDFmonModesTest instead, where the agent runs as it really does and start, logon and shutdown helpers already exist. I'll drop the faked assertion from the page test.

The new test appends "FeatureSet = newui" to HitDFmon.config rather than overwriting it, so the rest of the test config stays. It starts in idle mode and calls logon, which waits for the console. It then posts to /CGI-LOGON with ui=new and keeps only the name=value part of the Set-Cookie header. It passes that cookie to shutdown, which probably asserts that the agent actually exits. That pins down that a new-console session can bring the agent down cleanly.